The reading screen only shows one chapter at a time as scrolling text with previous and next buttons. Readers want a proper paged reader that turns pages with taps and reopens where they left off. Opening books from the shelf must keep working afterwards.

When a shelf entry is clicked, this fragment checks its path. An empty path means a catalog book, which it opens by id through ReaderActivity.start. Otherwise the path is parsed as a Uri. If it has a scheme and UriUtils gives no file path, showRemoveDialog is offered. In every other case ReaderActivity.startWithPath opens the file. Both calls pass 2 as the source. ReaderActivity is being rebuilt so that it hosts a reader with its view and state layout and opens the book of the intent. Its launch entry points are being reshaped at the same time, so this fragment has to follow.

I am folding the two launchers into one overloaded open, taking either the id or the path. Overload resolution then picks the right one by argument type, which probably relies on bookId being a long. The branching, the remove dialog and the click logging stay as they are. Any other callers of the old names still need a look. A test should check that a shelf click starts ReaderActivity with the id or the path, whichever the entry has.